The asset audio player mishandles a missing or unplayable file. When the asset can't be opened, the "加载中" loading indicator never goes away, the user gets no message, and only the play icon changes. Tapping download then reports "下载成功" and a save path even though nothing was copied. After the screen closes, the position updates keep firing. A failed load should end the loading and show "加载失败". The success message should appear only when the file was actually saved. Closing the player should stop all background ticking, so a bad path never leaves the screen stuck or misleading.

The setup method creates a local ScheduledThreadPoolExecutor and a MediaPlayer. It opens the asset with getAssets().openFd(path), passes the offset and length to setDataSource, and calls prepareAsync. The loading dialog is shown in the view setup and is only dismissed in onPrepared. If openFd throws because the asset is missing or stored compressed, the catch only resets btn_play to ic_play, so the dialog stays up with no explanation. The executor is a local variable, and onDestroy releases the player but cannot reach the executor. Its scheduled work probably keeps posting to the main thread after the activity is gone. The AssetFileDescriptor is never closed either.

For a missing asset the failure happens synchronously in openFd, so the catch is the right place to handle it. There I call dismissLoading and show a short "加载失败" toast next to the icon reset. I move the executor into a field so onDestroy can call shutdownNow after releasing the player. Creating it before the try means it exists by the time onDestroy runs, though I should check that onDestroy can't run before setup. I close the descriptor right after setDataSource. As I understand it, MediaPlayer keeps its own reference to the file, so closing ours leaks nothing and doesn't break playback.

The download handler mirrors the asset path under external storage, calls FileSaver.copyAssetToFile, and then toasts success regardless of the outcome. I make the success toast depend on the copy's boolean result. A missing asset then produces no "下载成功", and the latest toast stays "加载失败". The stream-based sibling activity gets the same executor field, shutdown, and catch handling. Its URLs fail after prepareAsync, so it also needs an error listener that dismisses loading and shows the message. I update the comments in both classes to say that a failed load, and not only onPrepared, ends the indicator.

The tests should open the asset player with a nonexistent name like none.mp3. After running the looper, the loading dialog should no longer be showing. Clicking topbar_right_btn should leave "加载失败" as the latest toast and create no file under external storage. Two of the existing download tests should destroy the controller, idle the main looper, wait briefly, and assert the looper is still idle, which shows the ticking stopped.